Two callback interfaces are named Callback2: the nested one in ReverseGeocoder and the single-method one in the order package. The trailing "2" means nothing, and the name makes the code harder to read. Rename both to plain Callback, with behaviour unchanged, across every user.

ReverseGeocoder declares a nested generic interface Callback2 with succeed(D) and error(). requestReverseGeocode takes it as a raw parameter and returns early when it is null. The order package has its own unrelated single-method Callback2<T> with call(T). The trailing "2" carries no meaning, so I want both to be named Callback. Only the names change. The null check, the JSON POST, and the resType dispatch stay as they are.

Both pickers import the order-package interface, so their imports, their getPoiResultFromAPI, handlePoiResult and requestPoiByMapApi signatures, the Eu page's requestPoiByUapi, and the anonymous instance all need updating. ReverseGeocodeCallback implements the nested one and must switch to ReverseGeocoder.Callback. Any file that sees both types will now meet two interfaces called Callback, so I should check for import clashes and qualify names where needed. Other unshown users probably exist too, so I'll search the project for Callback2. Compiling is the main check. Behaviour is unchanged, so the existing tests should still pass.